On the personal homepage screen, pull-to-refresh never finishes: the pull-down or pull-up indicator keeps spinning after the user-info request returns, even when it fails. The topic list also never reflects freshly loaded data. Both should update once the response arrives.

The handler that receives the user-info response only shows a "网络连接错误" toast when msg.obj is null. Otherwise it stores the JSONObject in userInfo and calls bindUserInfo. It never tells pullRefreshView that a refresh has ended, so the spinner stays up. It also never rebuilds the topic adapter from the new response, so the list probably keeps showing old or empty content. I call onPullDownRefreshComplete and onPullUpRefreshComplete at the very top of handleMessage. That way they run before the null check, and the error path also clears the indicator. Calling both is simpler than tracking which direction started the refresh.

After assigning userInfo, I build a new TopicAdapter from userInfo.optJSONArray("list"). optJSONArray returns null if the key is missing, so I still need to check that TopicAdapter copes with a null array. I also need to look at whether bindUserInfo attaches the adapter to the list view, since creating it alone does not display anything. A test should check three things: the indicators reset on both the success and the null-response paths, and the list shows the returned topics.